The app-rating flow breaks if the device rotates while the complaint page of the rating dialogs is open. That page only works through a listener it gets when first created, and after a rotation or process restore it comes back without one. The user then sees a page that cannot send anything, with the rating dialogs still stacked under it. When the page is recreated this way, all the rating dialogs should close, just as cancelling closes them. The next time the home screen shows, the rating prompt should appear again so the user can still give feedback.

When the edit ("complaint") dialog is recreated by the fragment manager after a configuration change, its `listener` field is null, because that listener is only set by whoever builds the dialog in code. The fragment restores with its arguments, but nothing reconnects it to the callback. So the user ends up on a page that cannot deliver its text. The "choice" and "negative" dialogs are probably still on the back stack beneath it as well.

Reconnecting the listener after restore would mean the home screen finding the fragment by tag and reattaching itself. That ties the activity to dialog internals and does not cover process death cleanly. It is simpler to let `RatingEditDialog` notice the missing listener in `onCreate`. There it calls `setShowsDialog(false)` so no empty window appears, then pops the parent fragment manager's whole back stack with `POP_BACK_STACK_INCLUSIVE`. That matches what cancelling already does, and the user is asked again later. This relies on the rating dialogs being pushed onto that back stack, which is probably the case, but it needs a look. Popping everything would also pop any unrelated back-stack entries on the home screen's manager, so I should check that nothing else lives there.

In the test, I move the half-second polling wait for the "choice" prompt into a helper, `awaitPrompt`, since the test now waits for the prompt twice. The first pass goes through the first prompt: tap the negative heart, confirm the "negative" dialog, and wait for "edit". Then `controller.recreate()` simulates the rotation and the looper is idled. The test asserts that no fragment tagged "edit" remains, and it prints the fragment list on failure.

After that, `pause().resume()` counts as the next time the home screen shows. The rest of the test then expects the prompt to come back on the recreated activity and runs the existing feedback path to the end. It checks that the backend stores the complaint text with `"os":"ANDROID"`. This pins down both halves: the orphaned page is cleared, and the prompt shows again.